When the SDK reports that a rewarded video's reward failed server-side validation, JS still gets the succeeded event for that placement. A failed verification should reach JS as an error event instead. Otherwise the app can grant rewards the server rejected.

Right now didVerify in RewardedVideoListener builds a payload with the placement tag, rewardName and rewardAmount. It always sends that payload as "rewardValidationSucceededForPlacementTag", whatever isSuccess says. So the flag is never read, and JS cannot tell a rejected reward from a granted one. The fix is to choose the event name from isSuccess. When it is false, I send "rewardValidationErroredForPlacementTag". I keep the payload the same in both cases, so JS handlers get one shape either way. uuid and customData still are not forwarded, and I update the doc comment to say that only the event name depends on isSuccess.

The error event name probably needs to match what the JS side already listens for, and I still need to check that. The existing test covers the success path through the full rewarded-video flow. I'll add a test that calls didVerify directly with isSuccess false. It should pin that exactly one event is emitted, it is the errored one, and it carries the same tag, rewardName and rewardAmount fields.